Opening the "more" popup menu changes the whole activity's theme to the PopupMenu style, which can restyle the activity's own views afterwards. The menu should get the PopupMenu styling on its own while the activity keeps its original theme.

In `onClick`, the code wraps the activity in a plain `ContextWrapper` and calls `setTheme(R.style.PopupMenu)` on it, then builds the `MenuBuilder` from that wrapper. A plain `ContextWrapper` has no theme of its own, so `setTheme` passes straight through to the wrapped activity. The activity's theme gets overwritten, which contradicts the comment saying the activity's theme is left alone.

I'll build the wrapper as a `ContextThemeWrapper(activity, R.style.PopupMenu)`. It keeps its own theme layered on the activity's, so the menu gets the styling without touching the activity. It still extends `ContextWrapper`, so the variable's type and the rest of the method can stay as they are. The existing `setTheme` call now only sets the wrapper's own theme. It is redundant but harmless, so I leave it. A test should open the menu and check two things: the activity's theme is unchanged afterwards, and the menu's context resolves attributes from `R.style.PopupMenu`.